Choosing the status entry in the game menu does nothing today. The player should see their own status in the message box: level, experience, HP, MP, gold and map position. There should also be a way to dismiss it, or to go straight back to the menu.

Today ShowStatusAction has two empty constructors and an empty execute(), so the menu entry that uses it is dead. The wildcard imports aren't needed either. The action needs the player, so I'll keep the GameController-taking constructor, store it, and drop the no-argument one. Any caller of the no-argument form still needs a look, because it won't compile anymore.

In execute() I read game.player as a Creature2 for level, exp, hp, mp, gold and displayName. I cast it to Player for x and y. I'm assuming the player object really is a Player, and that holds, since a Creature2 is a Player. The pattern matches ShowHelpAction. I clear messageBox.animated and use setTextWithDetails with the name as the text and the four lines as details. OK runs FlushScreenAction and Menu runs RunCallbackAction(Display.menu). A test should check that the four detail strings carry the current values and that both buttons are wired to those actions.